The label-placement code for pie and doughnut-style circular series uses flag names that say the opposite of what they mean. The flag called "in right" is true for slices on the left half of the chart. The flag called "angle top" is true for slices on the bottom half, because screen y grows downward. A third flag, named only "isTrue", actually means "on the right". Anyone fixing label or connector bugs here is misled. Please rename these so they match the geometry, and fix the related comments and docs. Rendering must not change at all.

Several methods compute the same side test: the slice angle modulo 2π lies strictly between 1.57 and 4.71, which are rounded π/2 and 3π/2. The methods are renderConnectorLine, the label-drawing method that dispatches to drawInnerLabel and drawOuterLabel, and getLabelPosition. An angle in that band has a negative cosine, so the slice sits left of the centre. The code stores the result in a variable called isInRight. getLabelPosition gives the game away: when isInRight is true it updates maxfLeft. The second test, angle modulo 2π below 3.14, is stored as isAngleTop. Because y increases downward on the canvas, angles below π are actually in the lower half.

This means every reader has to invert the names in their head. That makes the Inside, Outside and OutsideExtended branches of drawInnerLabel and drawOuterLabel hard to check. The same applies to the stepX offset and the step-segment condition in renderConnectorLine. The local isTrue in the OutsideExtended branch carries no meaning at all. It is set to false when the label goes to labelPosition[0], the left column, and true otherwise. So it really means "on the right".

I'm treating this as a pure rename. The new names are isOnLeft, isOnBottom and isOnRight. Every expression, comparison, constant and branch stays exactly as it is. The alternative the code suggests is keeping isInRight but negating the test, plus every use. That would touch nearly twenty ternaries and conditions, including the asymmetric `!isAngleTop` in the Inside branches. That approach risks a sign slip that changes label placement. Renaming only the identifiers keeps the arithmetic byte-for-byte identical and fixes the readability problem completely.

Beyond the variable names, some text has to follow. The comment on isAngleTop currently says angles below about π "count as top". It should say they count as bottom and explain the downward y axis. The Javadoc of drawInnerLabel refers to the flag names and needs the new ones. drawInnerLabel and drawOuterLabel are package-private methods whose parameters get renamed. In Java, parameter names are not part of the signature, so callers and any overriding subclasses keep compiling. Subclasses that override these methods probably use the old names in their own bodies or docs, and that still needs a look for consistency. I won't introduce any new fields or methods.

The boundary behaviour is untouched because the comparisons are unchanged. Angles at exactly 1.57 or 4.71 still fall on the non-left side. An angle of exactly 3.14 still counts as not-bottom. Whatever the modulo does with negative angles is also unchanged. I'm not fixing or relying on any of that here. The goal is only that the names describe what the existing tests compute. I also need to make sure no occurrence is missed, such as a stray isInRight in a method I didn't open. Compiling the file catches leftovers inside these methods, but names in comments need a manual search.

For testing, the point to pin down is that nothing visible moves. With smart labels off and on, and for each marker position, existing snapshot or geometry tests should produce identical label rectangles and connector paths. A useful targeted assertion: a slice whose angle lies between 1.57 and 4.71 gets its OutsideExtended label x from labelPosition[0], and its width update goes into maxfLeft. A slice with angle below 3.14 gets its Inside label shifted upward by half its height plus padding. These assertions document the corrected meaning of the names.